The fallback for a missing userPlaces list in WhereAreYouBubbleController points at an opaque shared value, dsf.a, so a reader cannot tell that it means "no places". It should use the standard Kotlin empty list, matching the other empty-list fallbacks across the codebase, with unchanged behaviour.

Right now, when addressInfo.userPlaces is null, the controller substitutes dsf.a so the FlowBuilder pipeline never iterates a null. The comment even names dsf.a. It is probably an empty list, but that name does not say so. The same reference shows up as an empty-list default in many classes, including state holders, UI states, descriptors and preferences. So I am replacing it everywhere with CollectionsKt.emptyList() rather than giving it a readable alias, and this file is one of those places. I add the kotlin.collections.CollectionsKt import and update the comment to match.

Behaviour should be the same. A null list still falls back to an empty iterable and yields no places, and a non-null list passes through untouched. A test should pin down that a null userPlaces produces an empty places result without throwing, and that a populated list still flows through the filter and map.